The icon cache works only by accident of how shared helpers are wired. Shadow drawing and icon scaling sit in a general paint/drag helper that stores a blur filter in a field meant for a velocity tracker, so using the wrong instance crashes. Colour extraction, bitmap rendering, path parsing and theme colour lookup go through unrelated utility classes. Shortcut and badge icons should look exactly as they do today, but every step should rely on a component built for that job, so the icon code can be changed without breaking drag handling.

Today `IconCache` keeps a `PaintHolder` in its `iconNormalizer` field and uses it for two jobs: `PaintHolder.getRectScale` decides how far to shrink an icon whose normalized bounds come too close to the edges, and `drawShadow` paints the blurred shadow under badged shortcut icons. `PaintHolder` is also the drag helper, though. Its `Launcher` constructor puts a `Launcher` into `paint` and a tracker into `velocityTracker`. Only the `Context` constructor puts a `BlurMaskFilter` there, and `drawShadow(Bitmap, Canvas)` casts that field to a blur filter. If the shadow code ever gets a drag-side instance, it throws. The rest of the file has the same pattern: colours come from `DelayUtils.extractColor`, rendering from `BitmapUtils.renderBitmap`, the hardware config from `BitmapConfigs`, mask paths from `PreferenceItems.createPath`, and the accent colour from `ThemeAttrs`. Shortcut drawables are loaded through `SectionStyle.getProvider(...).loadIcon`.

I want each of these jobs done by something whose type states the job. The shadow and rect-scale code moves to a dedicated `ShadowGenerator`, and `iconNormalizer` gets that type. `BadgeRenderer` already creates the generator lazily and calls `drawShadow(icon, canvas)` on it. `PaintHolder` then loses its `Context` constructor, `getRectScale` and both `drawShadow` overloads, so it goes back to being only a paint and drag holder.

For the other helpers I use existing framework or library calls instead of keeping local wrappers. I compare against `Bitmap.Config.HARDWARE` directly; that check already sits behind `isAtLeastAndroid8`. Mask paths are parsed with `PathParser.createPathFromPathData`, and the unbadged accent colour is read with `MaterialColors.getColor(..., 0)`. Colour extraction becomes `ColorExtractor.findDominantColorByHue(bitmap, 20)`, keeping the same argument of 20. Rendering becomes `BitmapRenderer.createSoftwareBitmap`, which the renderers can implement. Shortcut icons load through `ShortcutApiCompat.getShortcutIconDrawable` from the `LauncherApps` service at the cache's `density`. I also rename types and fields to the names the rest of the code uses: `LauncherComponentsHolder` via `AppComponentProvider.getInstance`, `LauncherPreferences`, and the grid profile's `fillResIconDpi` and `iconBitmapSize`. The mask helper must get the same `iconBitmapSize` as the cache, or normalization runs at a different resolution. The shortcut's override component now comes from `info.componentName`.

I also drop the `IconDrawableHelper.prepare` call after the scaled bitmap is made. It runs after `createScaledBitmap`, so it cannot affect that bitmap. Before removing it, I still need to check whether the profile-badge branch that follows depends on it.

The edge cases are mostly about keeping numbers unchanged. `createDefaultIconBitmap` passes an empty `RectF` to `getRectScale`, so the margin branches matter there. The left, right and top branch alone would give 0.465 / 0.5. The bottom branch gives 0.44416666 / 0.5, and the smaller value wins. The moved method has to return exactly the same result. The shadow has to keep its two masked copies at alpha 25 and 7, the second shifted down in proportion to the icon size, then the bitmap at 255. It also has to keep the lock around the shared paints, because pooled caches may draw at the same time. In `getScale` callers, the `iconShapeOverride`-or-system-path fallback has to survive the new parser.

Tests should pin down the following. `getRectScale` returns today's values for an empty rect and for bounds just inside and just outside each margin. A badged shortcut renders at `iconSize` square with the shadow and badge drawn. The unbadged path still uses the theme accent colour. Extracted icon colours match the old helper for the same bitmap. I will also search the project for any remaining caller of the removed `PaintHolder` members.